StatusDesc exposes its status label, status colour and button text as fields named b, c and d. That makes every view holder that renders the status badge hard to read and easy to get wrong. These fields should have descriptive names so the badge code says what it uses. Rendering must not change.

In TaskListViewHolder, the badge shows only when statusDesc.b is non-empty and isStatusBorderVisible(status) holds. The label comes from b. The border colour comes from Color.parseColor(statusDesc.c), or falls back to black when c is empty. The same b/c pattern recurs in SimpleTaskListViewHolder, NewTaskListViewHolder, AllTasksGroupAdapter, StatusTaskListViewHolder, TabTaskListViewHolder and LiteStatusTaskListViewHolder. LiteStatusTaskListViewHolder also falls back to d as button text. The single-letter names carry no meaning, so readers must rely on comments to learn what each one holds.

I'll rename the fields in StatusDesc to statusText, statusColor and buttonText. I'll update every reader in the same change rather than add getters alongside the old fields, because keeping both names would leave the confusion in place. Behaviour stays the same: the visibility checks, the black or white fallbacks and the parseColor behaviour are untouched. Some comments still mention statusDesc.c, so those need updating too. I still need to check whether StatusDesc is filled by JSON mapping keyed on field names, such as a serializer. If it is, the renamed fields need explicit serialized names, or parsing will quietly yield nulls. A test should check that a parsed StatusDesc still fills all three fields and that the badge text and colour render as before.